The in-app web page screen has three user-facing problems. When an APK download fails, the progress dialog stays on screen. It can't be cancelled, so the user is stuck and gets no message. When the user opens the "install unknown apps" settings page and leaves it with the back button, the app never goes on to check the permission or start the install. Links like tel: or mailto: are loaded inside the WebView instead of opening the phone or mail app. All three should behave as a user would expect.

Right now the download path in CommonWebActivity shows a non-cancelable progressDialog, and only onSuccess dismisses it. onFailure is empty, so a failed download leaves the user facing a dialog with no way out. The fix is to dismiss the dialog in onFailure and show a short "下载失败" toast. The callback may come from a background thread, so I'll post the toast through runOnUiThread. The dismiss is called directly, alongside where onSuccess already does its own dismiss. I'll also update the comment that claims only onSuccess closes the dialog.

In onActivityResult, every result that isn't RESULT_OK returns early. The install-permission settings page usually answers with something other than OK when the user backs out of it, even after granting the permission. So the code under REQUEST_CODE_INSTALL_PERMISSION never runs. I'll let that request code through whatever the result code is. The branch below already checks canRequestPackageInstalls, and that check, not the result code, decides whether to install. Other request codes keep the RESULT_OK requirement.

shouldOverrideUrlLoading currently calls view.loadUrl on every URL, so non-web schemes fail inside the WebView. I'll keep loading URLs that start with "http" in place, which covers https too. Everything else goes to an ACTION_VIEW intent. If no app can handle the scheme, startActivity throws, so I wrap it in runCatching so an unknown scheme does nothing instead of crashing. Returning true stays as it is. The comment above the method needs rewording to match.

Tests should cover these cases:
- A download failure closes the dialog and shows the toast.
- Coming back from the install-permission page with a non-OK result still runs the permission check and installs when the permission is granted.
- A tel: link fires an ACTION_VIEW intent and is not loaded in the WebView.
- An http link still loads in place.
- A scheme that no app handles does not crash.